The host records list shows a wrong "持续时间(分钟)" for every host period. The value comes from the draw income, not from how long the period lasted, so a period can show zero minutes or some unrelated figure. Hosts and admins check these records to judge their time on duty, so the list should show the real length of the period in minutes.

HostRecordListAdapter builds the "持续时间(分钟)" item from anchorEntity.getDraw_income() / 60f, truncates it to two decimals, and shows it. Draw income is money, not time, so the field is wrong whenever the two differ. HostRecordData has no duration field of its own, so I add an int duration, in seconds, running from start to end or to now while the period is still open, and divide that by 60 in the adapter. I could compute the span on the client from start_time and end_time, but those are strings whose format I would have to parse. An open period would also need a local clock. A server-supplied duration avoids both. I still need to confirm that the backend, and the fake server the tests use, actually return duration in the record payload.

The test in RoomJobsTest already opens and closes host mode and then reads the first record row. I extend it to pull the number in front of " | 持续时间(分钟)" out of the row text and assert it is above zero. A period closed instantly could round down to 0.0, so I sleep one second before tapping 关闭主持. That keeps the period at least a second long, which is about 0.016 minutes, or 0.01 after truncation, so the check is stable. The test method now declares throws Exception because of the sleep.